The use-case factories, including SucceededCompanyDescriptionUseCase_Factory, are typed against an opaque provider interface, `va.a_2`. It is unclear what it is, and it ties them to an odd dependency. They should use the standard `javax.inject.Provider` contract instead, so they read clearly and fit with ordinary injection code. This needs to hold the same way for every sibling use-case factory.

Today SucceededCompanyDescriptionUseCase_Factory implements `a_2<SucceededCompanyDescriptionUseCase>`, imported from `va`. It holds `a_2<ApiRepository>` and `a_2<TokenRepository>` fields, and it takes the same types in its constructor and in the static `create` method. What `a_2` really is stays unclear from this file. It is plainly acting as a provider, because the fields are named `apiRepositoryProvider` and `tokenRepositoryProvider`. I am replacing the import with `javax.inject.Provider` and swapping the type everywhere it appears: the implemented interface, both fields, the constructor parameters and the `create` parameters. Wrapping or adapting `a_2` would keep the opaque type in the public signatures, so a plain type swap is cleaner.

The body of `get()` and the code around it sit between the hunks. They probably call `get()` on each provider, which would let them compile unchanged against `Provider`, but I still need to check that. The same swap applies to the sibling factories for agree-to-terms, agree-to-region-terms, check-version, complete-payment, and the generic `SucceededApiWithMainUseCase_Factory<T extends RegionPayResponse>`. Any callers that pass `a_2` instances into `create` or the constructors must now pass `Provider` instances, and I have to find and update those too. A test should build the factory from two `Provider` stubs, call `get()`, and check that a SucceededCompanyDescriptionUseCase comes back and that both providers were used.